The "show less" confirmation in ShowLessClickListener builds its dialog with an opaque builder type, g_2, and single-letter methods (y, w, u, j). That makes the code hard to read and maintain. The dialog should be written against the standard AndroidX AlertDialog.Builder API, and it should behave exactly as it does today.

Right now onClick constructs a g_2 from owner.context. It calls y with R.string.showless, w with R.string.yes and a DialogActionHandler(this, 11), and u with R.string.cancel and a DialogDismissListener(8). Then it calls j() and shows the result. From how the same pattern is being rewritten in other dialogs, these map to setTitle, setPositiveButton, setNegativeButton and create. I'll switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with those named methods. I'm keeping create().show() here rather than the builder's own show(), which keeps the call shape the same. The handler ids 11 and 8 and the string resources must not change.

This is one piece of a wider cleanup across several classes. Each must compile against the same AlertDialog type, so any remaining g_2 users probably still need a look. A test should check that the dialog has the showless title, a yes button routed to DialogActionHandler, and a cancel button that only dismisses.